Across the API response handlers, the debug log lines call toString() on the response even though it is already a String. This is redundant noise that linters flag. The logs should print the raw response directly, with identical output, so the handlers read cleaner and consistently.

In ArtistsAlbumListApi, both onResponse callbacks receive the body as a String named response. They print it with a label like "Api Artists Album:::" by concatenating response.toString(). Calling toString() on a String just returns the same object, so the call adds nothing. If response were ever null, it would throw inside the try, where plain concatenation would print "null". Volley probably never passes null here, and new JSONObject(response) on the next line would fail on null anyway. The printed text is identical in every other case.

The same pattern appears in the other artist, search, album, video and user-song API classes, so I am cleaning them all in one pass. Suppressing the inspection would be the other option, but it would leave the clutter in place. Nothing functional changes: the JSON parsing and the response_status checks stay as they are. There is no behaviour to test beyond confirming that the log text is unchanged.